In the address consolidation loop of GestoreRicerca, the local array that holds the "Immobile N:" prefix for validation errors is called `objs`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly and matches the naming cleanup being done across the project.

The loop walks each CespiteImponibileICI and each of its addresses. For every address it builds a one-element String array holding "Immobile " plus the property's order number and a colon. It then passes that array to consolidaIndirizzo along with the address, the order number, the process and the validation error list, and ANDs the result into `result`. The array is probably used as message arguments for any validation error raised for that property. The name `objs` hides that role, so I'm renaming it to `objErrore`, which says it carries the error context.

This is a rename of a local variable only. The array's content, where it is created inside the inner loop, the argument order and the accumulation into `result` all stay the same. It is used in exactly one call, so nothing else in the file needs updating. No behaviour changes, so existing tests on consolidation and validation messages should pass unchanged. At most, a test should confirm that error messages still carry the "Immobile N:" prefix.